Several shared ad settings in AppConfig have names that say nothing about what they hold, or suggest something else entirely. userName holds the native ad unit id, deviceId holds the Facebook interstitial id, and appKeyOne through appKeySix hold the Unity, StartApp and AdMob ids. Anyone reading the screens that reload these values from preferences, such as the notification screen, has to decode the mapping by hand, and a mix-up is easy to miss. Each setting should be named for what it holds. Stored preferences and runtime behaviour must stay exactly the same.

When the notification screen starts, it reloads cached ad settings from the adsense preferences, but only if AppConfig.appKeyFour is null or empty. Inside that block it copies each stored id into a static field on AppConfig. The AdMob app id goes into appKeyFour, the banner id into appKeyFive and the interstitial id into appKeySix. The native ad unit id goes into userName. The StartApp id and account go into appKeyThree and appKeyTwo. The three Facebook ids land in notificationId, deviceId and selectedCategoryId, and the Unity project id in appKeyOne. The preference key constants, such as admobAppIdKey and facebookInterstitialIdKey, are already well named. Only the fields they feed are opaque. That is why a reader has to cross-reference every line to know what a field holds.

The fix is a pure rename of the fields in AppConfig, so each one matches the key it is filled from. userName and userPassword become nativeAdUnitId and openAdId. notificationId, deviceId and selectedCategoryId become facebookBannerId, facebookInterstitialId and facebookNativeId. appKeyOne through appKeySix become unityProjectId, startAppAccountId, startAppId, admobAppId, bannerAdId and interstitialAdId. I could instead add new, clearly named fields and leave the old ones as aliases. But two static copies of one value would drift, since every writer would have to set both. A straight rename keeps one field per value and lets the compiler point to every use. The preference key strings do not change, so values already saved on devices are still read back. The literal "KEY_Youtube_API_KEY" lookup for ApiUrls.apiKey stays as it is.

Because the fields are public statics read all over the app, everything that touches them has to move together. This includes MainPageFragment's mediation switch and its later check on the Facebook interstitial field, and GeneralBrowserFragment's guarded reload with its logging. It also includes the ad manager classes and any other reader, which still need a look. The comment in GeneralBrowserFragment that names appKeyFour as the guard needs updating too. Any leftover reference to an old name fails to compile, which is the safety net here.

For behaviour, the guard keeps the same meaning: it checks the AdMob app id, whatever the field is called. In this activity all the ids are loaded at once, with no check on mediation type. The open ad id is still not loaded here, as it was not before, and I am keeping that as is in a rename. I need to be careful that no field ends up fed from the wrong key. Swapping facebookBannerIdKey and facebookInterstitialIdKey, or startAppIdKey and startAppAccountKey, would still compile but would silently break ads.

A test should save a distinct value under each preference key and clear AppConfig.admobAppId. It should then run the reload and check that each renamed field holds the value from its matching key. A second case should set admobAppId to a non-empty value first and confirm that nothing is overwritten.